Confirming a worksheet without changes still forces callers to invent start, end and break times plus a comment, because every one of them is required. Callers should be able to leave out values they don't have instead of supplying dummy ones.

Right now confirmWorksheet takes start, end, breakStart and breakEnd as non-null DateTime and comment as a non-null String. It hands them straight to performConfirmWorksheet. The KDoc even admits that callers must supply some DateTime for the break fields when isBreakTaken is false. That pushes fake values into the request and makes a plain confirmation with withChange false awkward. The cleanest fix is to make those five parameters nullable in both confirmWorksheet and performConfirmWorksheet. I'm not adding defaults or a separate overload, because the signatures line up one-to-one and nullability states the intent directly.

The harder part is inside performConfirmWorksheet. Wherever it builds the request from these values, it now has to handle null. Its comment says break times are always passed, so I need to decide whether a null is omitted or sent as empty, and what the server probably expects. The confirmWorksheet KDoc becomes stale and needs rewording. Tests should cover withChange false with all nulls, and a break that isn't taken with null break times, and check what is sent in each case.